The ranged-value complications in the edge complication package start and stop model change notification through different helpers. Some, such as the steps, heart rate, stress, timer and UV index values, use DataModel, while the water and energy score values use DataModelHelper. All of them should go through one shared entry point, so the create/destroy lifecycle is handled the same way everywhere and is easier to maintain.

Today StepsRangedValue.create() gets the shared HEALTH model from ModelManager and calls DataModel.beginChangeNotify(healthModel, target). It then adds listeners for HEALTH_STEPS_VALUE and HEALTH_STEPS_GOAL. destroy() calls DataModel.endChangeNotify on the same instance, removes both listeners and nulls the field. Its siblings do the same thing through either DataModel or DataModelHelper. The plan is to move every ranged value onto DataModel2 for both begin and end. In this file that means swapping the import and the two call sites, and nothing else. The listener registration and removal, and the pairing on a single model instance that the comment requires, stay exactly as they are.

I'm replacing the calls directly rather than keeping a forwarding wrapper in DataModel, because a wrapper would leave two ways to do the same thing. I still need to check that DataModel2 has static beginChangeNotify and endChangeNotify methods that accept a HealthDataModel, a TimerModel3 and a ModelWeather. I also need to check whether anything else still imports DataModel or DataModelHelper for these calls. A test should confirm that create followed by destroy leaves the health model with no active notification for this target and no listeners left behind.